In ChannelView, the field behind the indicator's slide-in animation is called `alpha`, yet it never touches transparency. It holds a 16.16 fixed-point fraction of the remaining slide distance. The name misleads anyone reading or changing the animation, and the tick handler also leaves an unused local behind. The code should say what the value is for.

Right now the tick logic sets `alpha` to 65536 * (400 - elapsed) / 400 for the first 400 ms. `paint` then subtracts `alpha * width >> 16` from the indicator's x position. At 65536 the indicator sits a full width left, and it reaches its rest position as the value drops to zero. Nothing here blends colour or opacity, so "alpha" suggests a fade that does not exist. I'm renaming the field to `slideFraction` and updating the comment in `paint` to match. The arithmetic stays the same, so the on-screen behaviour does not change.

In the branch where `elapsed >= duration`, a local `int duration = this.duration` is assigned and never read. It shadows the field for no reason, so I'm deleting it. Any other code that reads `alpha` has to follow the rename, so I'll search for other uses in the project. The field is package-private, so the search covers this package. A simple test should check that the computed x still goes from a full width offset at the start to `width - 5 - indicator.width` once 400 ms have passed.